The group conversation screen no longer builds against the reworked base library and IM module. The base list fragment, observer hub, traffic monitor, adapter interfaces and resource access have all changed, and this fragment still uses the old lifecycle hooks, view lookups, page-state calls, listener registration and the module's old resource holder. It needs to be brought in line with the new framework, the same way the one-to-one conversation list is being updated, so the IM module compiles again and the group tab keeps showing, refreshing, deduplicating and sorting conversations as it does today.

Today GroupConversationFragment extends BaseListFragment and overrides init, setupTabs, getAdapter, getLoadingView and ensureLoggedIn. It looks views up with findViewById, switches screens with setLayoutMode and setPageState, reads resources through AppResources, registers with ObserverHub through addListener and removeListener, gets messages in onMessageEvent, and listens on TrafficMonitor.Channel. All of these are names from the old framework. With the base library reworked, most of them probably no longer resolve or no longer override anything, so the module does not compile. The conversation list fragment next to it is being moved over in the same way, and I want both to follow one pattern.

Most of the work is a rename to the new API. init becomes initData and setupTabs becomes setupTitleBar. findViewById becomes findView. Both setLayoutMode and setPageState become setViewState, keeping the same integer values (0, 1 and 2) where they were. AppResources goes away in favour of the module's own R class. The adapter interface is imported from lib.ys.adapter.interfaces. getConversations becomes getData. The observer hub uses register and unregister, its callback becomes onEvent2, and the traffic channel enum becomes Channel2. I keep the pairing of registration in initData with unregistration in onDestroy, and the single chat-channel register and unregister around the dedup loop, so no listener outlives the fragment or the item it belongs to.

Three methods lose their @Override because the new base probably no longer declares them: getAdapter, getLoadingView and ensureLoggedIn. ensureLoggedIn can no longer call super.ensureLoggedIn, so it reads the login state from Profile.getInstance().isLogin() instead. That should be checked against what the old base did, in case it did more than read the profile. The logged-out branch stays the same: set view state 1, start the IM login service, return false. I could have moved the login check into the base, but the other fragment keeps its own logic, and a shared change would affect screens outside this task.

The new base probably expects a loadData hook. Conversations come from the IM SDK, not from a paged request, so loadData clears the rows with onPageLoaded(null) and then calls loadConversations. setupViews already calls loadConversations, so the first load may run twice. The dedup loop only removes an existing equal item when isLoading() is false, so I need to check that a second pass does not leave duplicate rows or double traffic registrations while the base still reports loading.

In loadConversations, getMessage is now called with null as the anchor instead of timConversation.getLastMsg(). With an explicit last message as the anchor, the SDK probably counts backwards from that message and may leave it out. With null it should start from the newest message, so the latest message is not dropped. The count of 100 stays the same. The filter that skips system conversations and conversations unrelated to this group or its leader stays the same, as does setViewState(0) right after the requests are sent. The store_demand_hall view for user type 200 is still not null-checked, so the layout must still contain it.

A test should pin down the following. The fragment compiles and attaches. With a logged-out profile it shows view state 1 and starts the login service. User type 200 reveals the demand-hall entry. A message event with id 2 reaches handleNewMessage. A repeated conversation replaces the old row, stays registered once, and the list stays sorted. A chat-channel change refreshes the list. After onDestroy, neither the observer hub nor the traffic monitor calls back.